The storage-permission callback on the receipt confirmation detail screen no longer matches the signatures of `PermissionUtils.FullCallback`, so the screen doesn't compile. It needs to build again while keeping today's behaviour: download once permission is granted, and prompt for app settings only on a permanent denial.

Today the anonymous `PermissionUtils.FullCallback` in `ReceiptConfirmationDetailActivity` overrides `onDenied` with nullable `List<String>?` parameters and `onGranted` with `MutableList<String>?`. The interface it implements probably now declares non-null `List<String>` for both. Kotlin then treats these as mismatched overrides, and the build fails. The related repositories (`PlantingReportRepository`, `MonitoringTaskRepository`, `ArchivesRepository`) are being brought in line with their services' declared types in the same way. So the fix is to match the declared types exactly, not to wrap or cast.

I'll make both callbacks take non-null `List<String>` and leave the bodies alone. `isNullOrEmpty()` still works on a non-null list, so the check on `permissionsDeniedForever` keeps working as before. If that list is non-empty, `showOpenAppSettingDialog` appears; an ordinary denial does nothing. `onGranted` still calls `downLoadFile` only when `url` is non-null.

A test should pin three things down:
- granting permission starts the download when there is a URL;
- a permanent denial shows the settings prompt;
- an ordinary denial leaves the screen untouched.

Other `FullCallback` users in the project probably need the same signature update, and that still needs a look.